The paged-list mappers, EntMiningListMapper and its siblings, declare their return type with an opaque name, g0_2 from n60. Callers can't tell what they get back, and the declarations don't read as Rx code. Their signatures should state the standard RxJava ObservableSource type instead.

Right now EntMiningListMapper is a Function1 from BaseResult<EntMiningResult> to g0_2<out PageResult<AmEntMiningListEntity>>, imported from n60, and invoke just hands off to ResultMapper.toObservable. Nothing at the declaration says what g0_2 is. Probably it is RxJava's ObservableSource, given that the mapper calls toObservable and is shaped like a flatMap function. Before I swap it for io.reactivex.ObservableSource I still need to check what ResultMapper.toObservable actually returns.

The header's type argument and the invoke signature have to change together, because they must match. The out projection on PageResult stays. The same substitution is needed in the sibling list mappers (TeltaRo, LorvoNo, Patent, Manager, PersonList, TaxUrgency, NewsReport, BreakFaith) and likely in others like them. I also need to look at any call sites that spell g0_2 explicitly. A compile check covers most of it, and a small test should pin down that invoke still returns what toObservable produces for a given BaseResult.